The screen that shows a single message in context no longer lines up with the reworked MessageListPanel builder. It should keep opening a read-only panel centred on the anchor message, with local history only and the same list container, so this view still builds and behaves as before.

Right now DisplayMessageActivity builds its MessageListPanel through setAnchorMessage, setReadOnly(true), setRemoteHistory(false) and setContainerView with the message_activity_list_view_container view. The builder has been reworked, so these setter names are probably gone and this call site has to move to the new ones: anchor, recordOnly, remote and anchorView. I could keep the old setters as thin aliases on the builder, but that leaves two vocabularies for one panel. Renaming each caller keeps the API in one shape.

The risk is meaning, not syntax. I have to check that recordOnly really means the old read-only mode, that remote(false) still stops remote history loading, and that anchorView takes the container the old setter took, not the view to scroll to. Other callers need the same pass. TodoFragment's onStop, for example, now calls stopPlaying rather than clearAutoPlay on MessageAudioControl. A test should open this activity with an anchor message and confirm the list is centred on it, offers no input or editing, and shows only local messages.